The group purchase details screen no longer builds against its view model, whose API has been reworked. The group purchase id, the group package list and the banner list are now plain Kotlin properties, not setter and getter methods, and the package list may now be read-only. The screen needs to match that API while keeping its current behaviour: id handoff, package list refresh and banner reload.

Today the activity calls setGroupPurchaseId, getGroupPackageList and getBannerList on the view model. It assigns the banner adapter through Kotlin property syntax on bnGroupDetails. The view model now exposes groupPurchaseId, groupPackageList and bannerList as properties, so I'll assign and read them directly. The adapter's setNewInstance wants a mutable list, and groupPackageList is probably read-only now, so I'll pass a copy made with toMutableList(). Since the showGroupPackage observer already hands the adapter a fresh list and calls notifyDataSetChanged every time, a copy doesn't change what is drawn. The banner list can go straight into CommodityBannerAdapter if its constructor accepts the property's type, which I still need to confirm. I'll call setAdapter explicitly on the banner view. Property syntax there probably no longer resolves cleanly against the banner's generic setter.

The id handling stays as it is. A missing extra still becomes the text "null" through toString(), and I won't change that here. Other screens need the same kind of caller updates, for example setOrderStatus becoming an orderStatus property and popup callback names changing. A test should check that the extra reaches groupPurchaseId unchanged, that the package rows match the view model's list after the event fires, and that a banner reload hides the skeleton and attaches a new adapter.